In the study fragment binding, the TextView field called progressLabel has a misleading name. It sits beside progressBar and progressMask, so readers take it for a progress readout, but the view shows the book title. Callers that work with this binding need a field name that says what the view holds, in line with the clearer names other bindings in the project are getting.

At present BelvoLiaStudyFragmentBinding declares a public final TextView progressLabel. It takes it as a constructor parameter between imageArrow and progressBar and assigns it directly. The name hints at a numeric progress text. It is also easy to confuse with progressBar, which is an android.widget.ProgressBar, and with progressMask, a YSProgressBar. I want to rename the field and its parameter to bookTitleText. The rename leaves the parameter's position and type unchanged, so the positional wiring stays as it is. The arguments are positional, and several TextViews share a type. Because of that, moving the parameter or swapping it with titleText or subtitleText would still compile and quietly bind the wrong view, so I only rename it and move nothing.

Other code that reads binding.progressLabel will break at compile time. That is useful, because every use turns up, but I still need to find them all across the project and update them. Whatever builds this binding probably refers to the view by an id, and that needs a look so the name matches the layout. A test should check that bookTitleText is the view holding the book title, and that progressBar and progressMask still point at their own views.